The request helper in AuthService takes an `extraHeaders` argument that every caller passes as null. The loop that copies those headers onto the connection is dead weight and makes the request path harder to read. Drop it, and change the parameter's doc so it says the argument is unused.

Right now `sendRequest` sets Accept and, when `authorize` is true, the Authorization header. Then it loops over `extraHeaders`, falling back to an empty map when the argument is null, and copies each entry onto the connection. Since every caller passes null, the loop never sets anything. I'll delete the loop and leave the Accept and Authorization setup and the form-encoding of `params` exactly as they are.

I'm keeping the parameter in the signature instead of removing it. Changing the signature would mean editing every call site for no change in behaviour. Rewriting the javadoc to say "not used (every caller passes null)" warns anyone who later passes a map that it will be ignored. The `Collections` import may become unused, so I'll check whether anything else in the file still needs it.

A test should confirm that requests still carry Accept and, when authorized, Authorization, and that the retry-on-401 path is unaffected.